In the hierarchy explorer, Add Category opens the category data entry page with doit=new_category, a hierarchy (ctr_id), a parent (add_parent_id) and a version. Today the page ignores the request and just lists categories, so no new category can be entered. Instead it should lead to the form for entering a new category under the chosen parent in that hierarchy.

Right now plug on CategoryDataEntryScreen only does one thing before handing off to super.plug. If the request's type does not match its own UUID, it takes the tree id from ctr_id. Nothing looks at doit, so a new_category request renders as an ordinary category search. The form for creating a category already exists on the category attribute page (ResourceList.PAGE_OBJ_CATEGORY_ATTR). I would rather forward there through the GUI context's JSP forward parameters and URL than build a second entry form into this widget. It needs doit=new_category plus ctr_id, add_parent_id and version_id. I run each of those three through StringUtils.checkInt with -1 as the default, so a missing or malformed value becomes -1 rather than junk. The doit value is compared against CategoryNodeView.DOIT_NEW_CATEGORY so the explorer and this page share one constant. After forwarding I return early, so super.plug does not also render the listing.

A test should call category_data_entry.jsp with ctr_id, add_parent_id set to an existing category, version_id and doit=new_category, then assert that the page body holds the attribute page's "Add this category to the category tree" text.